The data-binding include tables refer to the included layouts by raw integer resource ids rather than by name. Those numbers are opaque to readers, and they break silently whenever resource ids are renumbered. The include tables should refer to the layouts they name.

In ActivityBankAccountManagementBindingImpl's static setup, sIncludes.setIncludes pairs each include name ("layout_common_toolbar" in slot 0 and two "layout_custom_edit_text" in slot 2) with a hard-coded integer layout id. The toolbar uses 2131559148 and both edit-text includes use 2131559153. Nothing ties those numbers to the names beside them. If the resource table shifts, the include would inflate or match the wrong layout with no compile error. I'll switch them to R.layout.layout_common_toolbar and R.layout.layout_custom_edit_text and import com.syralor.soldout.R. The existing sViewsWithIds entry already spells out com.syralor.soldout.R.id.shimmerLayout, so using the R class here is consistent.

Order and binding indices must stay the same: bindings 8 and 9 keep their order, since swapping them swaps first and second. The same toolbar constant appears in many other binding classes, which get the same treatment. The raw view ids in sViewsWithIds elsewhere are out of scope for now. A test should check that inflating the screen still attaches the toolbar and both edit-text bindings to the right fields.